The hand-maintained data binding classes for list items, dialogs and activities refer to variables by raw integers: 39 for item, 59 for presenter, 74 for single, 2 for adapter. Those numbers only hold while the generated BR ids happen to match. Adding or renaming any binding variable can shift them, and then bindings quietly ignore setVariable calls and notify the wrong property. The bindings should follow the project's real BR ids.

Right now ItemBranchSelectBinding.setVariable switches on the literal ids 39 and 59 to route values to setItem and setPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. The comments even say outright that 59 is "presenter" and 39 is "item". The BR class is regenerated from every variable name in the project, so these values are not stable. When they drift, setVariable returns false for the real id and the item or presenter is never set. No compiler error warns about it.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter instead. BR fields are compile-time constants, so they remain legal as switch case labels. I'd rather do this than re-check the numbers, which would break again on the next change. The same change goes into the other hand-written bindings: ItemSpTitleBinding, ItemMsgEmptyBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding (BR.single), ActivityDeviceBinding (BR.adapter) and the rest. The comments stating raw numbers become stale and probably need trimming. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and assert both return true and the getters reflect the values.